The Wi-Fi map screen often stays empty. When location permission has to be asked for first, granting it does not finish setting up the map. When setup runs again after networks were already delivered, the saved networks are wiped before they are redrawn. Even when items are added, markers may not show until the camera moves. After permission is granted, and whenever data arrives, the map should show markers for the discovered networks without needing a camera move, because the map is one of the app's main screens.

When location permission is missing, the map-ready callback calls ActivityCompat.requestPermissions with getActivity(). The grant result then goes to the activity with LOCATION_PERMISSION_REQUEST. Probably the fragment's own result handler, which would rerun setup, never sees it. I will ask through the fragment's own requestPermissions so the result comes back here. I will also drop mGoogleMap before asking, so nothing holds a half-set-up map while the prompt is open. I still need to check how the result handler and setDiscoveredWifi react to a null map, and that the handler gets the map again.

The second problem is in the setup branch itself. On first run it creates mWifiModels as a new list. On later runs it clears that list along with the cluster items. A few lines below, if mRendered is set, it calls setDiscoveredWifi(mWifiModels), which always draws an empty list because the clear ran first. The branch should clear only the cluster manager's items and leave the held models alone. The list should belong to whatever setData stores. Since setup will no longer create it, I need to confirm that setData assigns mWifiModels before mRendered can be true, so the redraw never gets a null.

Third, setDiscoveredWifi adds a WifiClusterItem for each model but never calls cluster(). The cluster manager then shows nothing until something else, such as a camera change, triggers it. Calling mClusterManager.cluster() after the loop draws the markers right away.

A test should cover three cases. Granting permission through the fragment should end with a cluster manager that holds items. Delivering data before setup reruns should still leave one item per model. Markers should exist without any camera movement.